Ad failure codes are written as bare numbers (1, 2, 3, 6) across the mediation load paths. The app-open load callback builds its no-fill error from a literal 3. The codes should come from one named definition so they cannot drift between callbacks and analytics.

Today the app-open callback's onFailure returns early if the continuation is already completed. Otherwise it resumes with AdFailure, using the adapter's error or, when that is null, a fresh AdError(3, "No fill"). The same literal 3 appears in the native, interstitial, rewarded, unified and custom-format callbacks. The loader also uses 1, 2 and 6 for config-not-found, placement-not-found and internal SDK errors. Nothing ties these numbers together, so a typo or a change in one spot silently breaks what analytics and callers see.

I'll have every site read the codes from a shared ErrorConstants object in the analytics package. In this file that means importing it and replacing 3 with PARAM_NO_FILL, which must keep the value 3. The early return on isCompleted and the logging stay as they are. Some places still hardcode strings such as errorLog "2" and probably need a later look. A test should check that a null error resumes with code 3 and message "No fill".